The "more" overflow buttons on our cards and headers are bare three-dot icons, and the file item card is one of them. Users do not always see them as buttons, and the icon alone says nothing about what it does. We want every "more" button, the file card's included, to show the "more" label next to the icon, in one consistent style across the app. On the file card, a long file name must still be cut in the middle and stop just before the button. It must never run under the button once the button is wider.

At the moment FileItemView builds moreButton as an AppCompatImageView with the id R.id.file_more. It sets a tinted ic_more drawable on it with setImageDrawable, makes it clickable and gives it a borderless ripple background. The name view has width 0. Its start is constrained to the parent's start with 4dp, and its end to the parent's end with a fixed 32dp margin. That 32dp is a guess at how wide an icon-only button is. It works only because the button's width never changes.

The other views are moving their more buttons to AppCompatTextView and using ViewUtils.setIconWord with the ic_more drawable, the R.string.more text and false as the last argument. I plan to do the same here, so the file card matches them. What that false flag controls is not clear from the call alone, so I keep it the same as the other views rather than guess. I keep the tint as it is now: I tint the drawable itself with black_on_white_30 before I pass it in. Most of the other views use TextViewCompat.setCompoundDrawableTintList instead, and I don't need to add that. The id, the clickable flag and the ripple background all stay.

Once the button carries a word, its width depends on the string and the locale, so a fixed 32dp end margin on the name no longer works. I could make the margin bigger, but that still breaks with longer translations. Instead I constrain the name's end to moreButton's start with 4dp. The name then always stops just before the button, whatever the button's width. Its single line and middle ellipsis still shorten long names. The comment about the end margin needs rewording to match this. The comment about PARENT_ID also needs to change, because the name's end edge is no longer pinned to contentLayout.

The public field changes type. Any caller that refers to moreButton as AppCompatImageView, or that looks up R.id.file_more and casts it, needs checking. The same goes for code that calls image-specific methods on it. The AppCompatImageView import goes away here. A test should check four things. The button's text is the "more" string. It still has id R.id.file_more and is clickable. A very long file name ends before the button's start edge and is ellipsized in the middle. The layout still holds with a longer localized label.